Turning on the runtime switch exposed through `setIgnoreSslValidation(true)` currently makes the SDK's HTTPS and WSS connections accept any server certificate and any hostname. When the proxy is on and a TLS error occurs, the error text even suggests calling that method. We want connections made with the switch on to check certificates against the device's system trust store and verify hostnames in the normal way. The proxy hint should only say to install the proxy CA certificate on the device. The public method stays, and its documentation should describe the new behaviour.

When `isIgnoreSslValidationEnabled()` is true, `applyUnsafeSslIfNeeded` puts a custom SSL setup into the OkHttp builder. That setup uses the trust manager from `createTrustAllManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array, so every chain passes. Hostname checks go through `verifyAllHosts`, which always returns true. Separately, the message builder for TLS configuration errors adds an action line telling the caller to run `setIgnoreSslValidation(true)` for proxy capture. So the SDK itself points users toward that switch.

The cause is plain: both checks are stubs. What I want is for the switch to keep giving an explicitly configured trust manager and hostname verifier, but ones that do real checking. The least disruptive way is to keep the wiring in `applyUnsafeSslIfNeeded` and the two helper methods as they are, and change only what the helpers do. In `createTrustAllManager` I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the platform trust store. I take its first trust manager as an `X509TrustManager` and pass all three methods through to it. In `verifyAllHosts` I call `HttpsURLConnection.getDefaultHostnameVerifier()`. I could instead remove the custom setup and let OkHttp use its own defaults, but that means changing the builder plumbing and the switch's public meaning in more places. Returning the platform manager directly would also work. I keep a thin wrapper so the method's shape and its callers stay the same. The method names still say "trust all" and "all hosts". Renaming them is optional cleanup, and I leave it out to keep the change small. The Javadoc on the two helpers and on `setIgnoreSslValidation` does need rewriting so it no longer says validation is skipped.

Building the platform manager can throw checked exceptions, so `createTrustAllManager` now declares `throws Exception`. I still need to look at the part of `applyUnsafeSslIfNeeded` that calls it. It probably already sits inside a try block because `SSLContext` setup throws too, but I have to confirm that the code compiles and that a failure there is logged rather than swallowed in a way that leaves the builder half set up.

There is an edge case in the cast of `getTrustManagers()[0]`. On standard JVMs and Android, the default factory returns exactly one X509 manager, but the cast assumes this. The `getAcceptedIssuers` pass-through now returns the real issuer list, and that list can also feed client-certificate selection. That is fine here.

The error hint stays under the same condition: the TLS error is a configuration error, the proxy is on, and the switch is off. Only the action text changes, to advise installing the proxy CA certificate on the device. Recommending the switch no longer makes sense, because turning it on would not get past an untrusted proxy certificate any more.

Tests should cover these cases with the switch on. A handshake against a server with an untrusted or self-signed certificate must fail with a certificate error. A server whose certificate is valid but issued for a different hostname must be rejected. A correctly configured server must still connect over both HTTPS and WSS. A test on the error-message builder should check that, with the proxy on and a TLS error, the output has the install-the-CA hint and no longer mentions `setIgnoreSslValidation`.